On every screen that counts completed loads in the shared "noOfLogins" counter, the second completed load is supposed to ask the user for an in-app Play Store review. Today the code at that point builds and requests an interstitial ad through an ad factory instead. The second-load hook should open the Play in-app review flow so users are asked to rate the app.

In ShowActivity, the loading path reads the "noOfLogins" preference. When the count equals exactly 2, it creates an object through InterstitialAdFactory.create, calls request() on it and attaches an AdLoadListener. That object is typed InterstitialAd, yet it is stored in a field called reviewManager, and the comment above the check talks about requesting a review. The intent is clearly a review prompt, but what runs is an ad request. I will keep the count check and the field and replace the ad plumbing with the Play Core review API. That means creating the manager with ReviewManagerFactory.create, calling requestReviewFlow() and attaching ReviewRequestListener through addOnCompleteListener. The listener probably launches the review flow once the request completes, but I still need to confirm that it handles an unsuccessful task.

The same pattern appears in DislikeActivity, ChannelStatsActivity, TagExtractActivity, ThumbnailActivity and KeywordActivity. Each needs the same swap, with its field typed ReviewManager and named reviewManager and its comment updated, so all of them are covered together. The separate l4.a_2 interstitialAd field stays untouched here. Because the check is for exactly 2, the prompt fires once across the screens that share the counter. A test should confirm that requestReviewFlow is called on the second load only, and not on the first or third.